The main counters screen still depends on the old model classes for its menu items and achievements, and it reads counters through an accessor that the shared counter set no longer offers. The rest of the app, including the full-counter page, the target list and the achievement screen, has moved to the consolidated app model types. This screen needs to follow so that it builds against them again. Behaviour must not change: restoring the saved counter order, filling the seven counter cells, choosing the nearest unfinished goal icon and updating the full-counters page should all work as they do now.

Today the fragment imports `model.Achievement` and `model.MainItem` next to `app.model.CounterSet` and `app.model.SmokingStats`. `findMainItem` walks `QuitData.menuItems`, cast to `List<MainItem>`, and returns the first entry whose `mode.name()` equals the given string, or null. The restore code splits the saved string on "::" and adds only the entries it finds. On each tick the code builds a `CounterSet` with `AppUtils.buildCounterSet` and computes `repeat` as "achievIcon tag is null | counter 1 amount is 0". It then either fills the seven cells, or, when the full-counters frame is not gone, pushes the current pager position's counter into `FullCounterFragment.showResult`.

The mismatch is in the model. `CounterSet` is now a thin wrapper over a `SmokingStats[]` and exposes only `getCounter(kind)`, documented as kinds 0 to 6. So every `counterSet.get(...)` call here fails to compile. `FullCounterFragment` and `AchievmentActivity` already go through `getCounter(...)` and `calcPercent(...)` and treat the posts from `getPostsByType` as `Consumption`. `TargetListAdapter` does the same with `calcPercent` on a `Consumption`. The casts here to `model.Achievement` are therefore the wrong type for what the activity hands back, and the menu items should be the app model's `Goal` rather than `model.MainItem`.

I could give `CounterSet` a `get` alias so this file stays untouched. But that would leave two names for one lookup, and the other callers have already settled on `getCounter`. So I switch the imports to `app.model.Consumption` and `app.model.Goal`, change the element type in `findMainItem` and the restore loop, use `Consumption` in the percent loop and for `target`, and replace the three `get` calls (the `repeat` check, the cell loop and the pager path) with `getCounter`. I also update the comment that names the call. The comment on the non-short-circuit `|` still holds, because both sides are still evaluated on every tick.

Some things need checking rather than assuming. `Goal` must carry a `mode` field whose enum `name()` matches the saved strings, or the restore quietly drops items. `QuitData.menuItems` must actually hold `Goal` instances, because the cast to `List<Goal>` is unchecked and would only fail later. `getPostsByType(i)` must return `Consumption` objects, or the casts throw at runtime. `SmokingStats.calcPercent` must accept a `Consumption`, which the other callers suggest it does. `MainItemsAdapter` and the drag helpers probably still refer to `MainItem` and need a look so the list types agree.

The index ranges stay as they are. The cell loop runs `i` from 0 while `i < 7`, and the pager passes `getCurrentItem()`. Both now index the array inside `CounterSet` directly, so the counter array must have seven entries and the pager must never exceed six. The goal selection is unchanged. It picks the largest percentage strictly between 0 and 100, the earlier entry wins a tie, and it leaves `target` null when everything is 0 or 100.

A test should pin several things. Restoring a "::" string keeps the saved order and skips unknown modes. For percents 100, 40 and 75 the 75 entry is picked. All zeros, or all hundreds, leave the icon hidden. `repeat` turns true when counter 1's amount is 0, even if the tag is set. The full-counters path hands `showResult` the counter at the pager's current position.